PrefStore and CrashLogFilesUploader each carry their own identical copy of a "read a whole file into a byte array" routine. The copies should be replaced by the project's shared file-reading helper, so there is one place that defines how a file's bytes are read.

PrefStore.readFile returns null for a null file or a non-regular file. Otherwise it opens a FileInputStream, allocates a buffer of file.length() bytes and loops on read until the buffer is full or EOF. It returns null on any exception and always closes the stream. CrashLogFilesUploader.read is the same loop, minus the null and isFile guard. Keeping two hand-written copies invites drift, so I'm delegating both to FileUtil.readBytes.

I'm keeping the null and isFile guard in PrefStore, since I haven't confirmed that FileUtil.readBytes handles a null or a directory the same way. The uploader never had that guard, so it calls the helper directly. I still need to check that readBytes returns null on failure and not an exception, because both callers depend on a null result. The now-unused FileInputStream import goes. A test should check that a stored preference reads back intact, and that a missing file yields null.